The method in XMSdk that downloads a network image never closes the response stream and never disconnects the HttpURLConnection, even when decoding fails or an exception is thrown. Each image fetch should release its stream and connection so repeated loads do not leak resources.

Right now the method opens an HttpURLConnection with GET. If getResponseCode() returns 200, it decodes the input stream into a Bitmap with BitmapFactory.decodeStream and logs. Otherwise it logs a failure. The stream is never closed and conn.disconnect() is never called. An IOException from getResponseCode or getInputStream also propagates with the connection still open. When images are fetched often, that probably holds sockets and buffers longer than needed.

I'll put the response handling in a try block with a finally that calls conn.disconnect(), so cleanup runs on success, on a non-200 response and on an exception. I'll close the input stream right after decoding. If decodeStream throws, the stream stays unclosed, but disconnect() in the finally still tears down the connection, which covers it. Try-with-resources would be tidier, but it depends on the project's Java level, so the plain finally is the lower-risk choice. The Bitmap return and the log messages stay as they are. A test should check that disconnect is called in both the 200 and non-200 paths and when an exception is thrown.